The pass transport visit info callback is built on a home-grown callback layer: its own function base class, its own no-argument and two-argument callback interfaces, its own Unit singleton and its own null-check helper. The rest of the app, including the view it drives, runs on the standard Kotlin function types. This mismatch means the callback cannot be passed straight into the view's Kotlin-typed handlers without glue. It should sit on the standard Kotlin runtime types and behave exactly as it does now.

Today PassTransportVisitInfoCallback extends FunctionBase and implements ActionCallback and ButtonAction. It returns Unit2.INSTANCE from every branch and checks the brand input with Checks.checkParameter. The behaviour is simple. In the no-argument invoke, kind 0 fires the calendar click, kind 1 fires the end-calendar click, and kind 2 sends the comment input with Boolean.TRUE. Every other kind, 4 included, falls through to the transport type click. The two-argument invoke casts to String and Boolean, null-checks only the string under the name "input", and forwards both to getOnInputBrand. The trouble is the type layer, not this logic. The view's handlers and the sibling callbacks, such as the dialog no-op callback, the permission dialog listener and the UI binding lambda, are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2, kotlin.Unit, and Intrinsics.checkNotNullParameter. A class still on the private types probably no longer fits where those callbacks are expected.

I'll swap the base class, the two interfaces, the Unit singleton and the null-check helper one-for-one with their Kotlin runtime equivalents, and leave the switch and every branch alone. I could wrap the old types in adapters instead, but that keeps two parallel callback systems alive. The other files are dropping the private types too, so a straight swap is the consistent choice. The constructor and the arity passed to super stay the same.

The edge cases to keep are that kind 4 reaches the transport type branch in the no-argument path, and that the Boolean flag is still cast but not null-checked. The stray f1_2.f0 helper call on the comment stays. A test should check that each kind calls the right view handler and returns kotlin.Unit.INSTANCE. It should also check that a null brand string throws from checkNotNullParameter and that a null flag passes through. I still need to check that any other users of the old interfaces compile.